Series episodes show no plot, rating, release date or duration, and their thumbnails usually fall back to the series backdrop even when the episode has its own image. That data is present in get_series_info. Episodes should show their own details and image, using the backdrop only when no image exists.

Right now `episode()` deserializes the episode JSON straight into `EpisodeSeasonModel` with Gson. It sets `seriesId`, then assigns `backdropPath` to `movieImage` when that field is empty. In get_series_info, an episode's plot, rating, release date, duration and `movie_image` sit in a nested `info` object, not at the top level. So the top-level Gson mapping probably never picks them up, and the backdrop fallback fires almost every time. My fix reads the nested `info` object, or an empty `JSONObject` when it is missing, and fills `plot`, `rating`, `releasedate`, `duration` and `movieimage` from it through `jsonString`. The image falls back to `backdropPath` when `movie_image` is empty.

This drops the `seriesId` assignment and renames `movieImage` to `movieimage`. That means `EpisodeSeasonModel` and every caller that reads the image or the series id still need a look. The `seriesId` parameter goes unused, so it should either be removed or have its assignment restored. Tests should cover an episode whose `info` holds all five fields, one with a missing `info` object, and one with an empty `movie_image` that gets the backdrop.